The failure helpers in AsyncResults still build their results with the old AsyncResultImpl from the util.h.xy.results package and read error codes through DCMErrorCodes.getIntValue(). Elsewhere the shared async result type and the error-code accessor have moved on, so this class no longer lines up with them. The helpers should use the current result implementation and error-code accessor, and every failure result should still carry the same numeric code and message as before.

Right now failure, failureWithErrorCode and failureWithDetails each build an AsyncResultImpl with a null value, false for success, the caller's message and errorCode.getIntValue(). failureWithDetails also passes the details map. The class imports AsyncResultImpl from util.h.xy.results. I'm moving this class to the core async package, util.sdk.core.async, and to the getCode() accessor on DCMErrorCodes, so it matches whatever the rest of the code now relies on. The constructor shapes stay the same: four arguments for the plain failures and five with the details HashMap. So I only swap the import and the accessor call. I'll keep the argument order as it is and leave the opIndex/lastOpIndex bookkeeping after each construction alone, since its purpose is unclear and it is outside the scope of this change.

I still need to confirm that the new AsyncResultImpl has both constructor overloads with the same parameter order. I also need to check that getCode() returns the same int that getIntValue() did for every enum constant. If getIntValue is being dropped, other callers in the project probably need the same update. A test should build each failure variant for a few error codes and check that success is false, the value is null, and the message, the numeric code and, where given, the details map come through unchanged.